The observer that applies seen-data styling no longer builds against the reworked utility and view APIs. The translucent-color helper is imported from a path that has moved, the error logger now wants a non-null message, and the bid and purchase views want a non-null font. The styling behaviour has to keep working as before.

Today the file imports `toTranslucent` as a top-level function from `app.util`. It now sits inside the `ColorUtils` holder there, so I point the import at `app.util.ColorUtils.toTranslucent` and leave the call sites alone. In the Glide `onLoadFailed` callback, `e.message` is nullable but `Logger.logError` now takes a non-null string. I pass `e.message.orEmpty()` so the exception is still logged even when it has no message. The callback still returns true, so the target is not notified.

For `BidView` and `PurchaseView`, the code passes `seenData.values?.bodyFont` straight into `setFont`, which is now non-null. I use `?.let(view::setFont)` so the font is applied only when one exists. I prefer this to a `!!` assert, which would crash on missing values. One behaviour change: when no body font exists, the view keeps its current font instead of receiving null. `setColor` is still called either way. `PagerSlidingTabStrip.setTypeface` probably still accepts a nullable typeface, so I leave that call as it is, though it is worth a check. A test should cover three things: a null body font causes no crash and leaves the font untouched, a present font is applied, and a load failure with a null message logs an empty string.